Several types carry misleading names. The type read from the density local and used for dp-to-pixel conversion is called DrawState, the theme color accessors live under Measure, and the clip/lazy-grid helpers under Card. Rename them so readers understand what each holds and does, without changing behaviour.

The layout segment stores a `paint` field of type DrawState, and RendererHolder and ShowContentLambda hold the same type. Elsewhere the object comes from `composer.consume(Locals.density)` and is used through `toPx` and `getDensity`, so it is really the density. The name DrawState suggests drawing state and misleads anyone reading the layout or text code. I'm renaming the type to Density and updating every field, constructor parameter and cast that names it, here and in the home screen, renderer holder and tests. I'm keeping the field names such as `paint` and `pad` as they are, so this stays a type-level rename only.

Because this is a pure rename, behaviour must stay identical. The related renames belong in the same pass: Measure becomes ThemeColors, Card becomes ClipAndLazyGrid, and the documents list gets its generic SnapshotList<Document> type. Other users of these names probably exist elsewhere and still need a look. The existing tests in EditorScreenTest and HomeScreenTest, which compute pixels through `toPx` on the density default, should keep passing with only their casts updated.